Several list screens (course search, the two Q&A list fragments, and the Q&A question detail page) drive the shared load-more footer with bare numbers 0 to 3. Readers must already know that 3 means idle and ready to fetch, 0 loading, 1 failed and 2 no more data. A wrong digit silently breaks paging or retry. I want every call site to read the footer state by name, with the footer behaving exactly as it does today: same transitions, same retry on a failed page, same stop at the end of data.

Right now `CourseSearchFragment` talks to `mLvLoadMoreUtil` only through integers. On init it sets 3. The scroll listener sets 2 when the last visible position plus one reaches the total plus header and footer counts. Otherwise, at the adapter's last row, it moves from 3 to 0 and calls `requestSearchLoadMore()`. The footer click retries only when the state is 1, moving to 0 first. `onError` sets 1. Checking a condition with `isChange` resets to 3 before a refresh. After a result arrives, it sets 2 if `offest >= result.getCount()` and 3 otherwise. The Q&A fragments and the detail activity follow the same pattern with the same digits.

The problem is readability and fragility, not behaviour. The meaning of each number sits only in scattered comments, such as "State 1 is set by the observer's onError" and the Chinese note next to the idle check. Some comments are even misleading. The one beside `getLoadState() == 3` describes the footer showing "loading more", which is really the state it switches to next. Anyone editing one screen has to rediscover the mapping.

I'll refer to the states through named int constants on `ListViewLoadMoreUtil`: `BOTTOM_STATE_LOADING`, `BOTTOM_STATE_LOAD_FAIL`, `BOTTOM_STATE_NO_MORE_DATE` and `BOTTOM_STATE_LOAD_IDLE`, standing for 0, 1, 2 and 3. An enum would be tidier, but `setBottomState` and `getLoadState` are int-based. Switching to an enum would mean changing the utility's signatures and every caller in one go, including callers I am not touching here. Plain constants keep the API and the values identical, so this is a pure rename at call sites. The `NO_MORE_DATE` spelling is awkward, but I'll use the names as declared. I still need to confirm in `ListViewLoadMoreUtil` that each constant holds exactly the value it replaces. If even one is off, paging silently changes, for example the idle check never matching and load-more never firing.

The edge cases are all about keeping the mapping one-to-one. Every 3 must become LOAD_IDLE, both in the idle comparison and in the resets after init, condition change and partial results. Every 0 must become LOADING, which is what blocks duplicate requests from repeated scroll callbacks. The 1 in `onError` and the footer-click checks must become LOAD_FAIL, so a tap still retries only after a failure. The 2 in the end-of-data branches must become NO_MORE_DATE. The comparison order in the click handlers flips naturally, from `1 == ...` to `CONSTANT == ...`, which is equivalent.

The other users of the footer change the same way: `EleQAMineFragment`, `EleQAAllFragment` and `EleQAQuestionDetailActivity`. Other classes using `ListViewLoadMoreUtil` probably exist too and should get the same treatment; I'll search for raw `setBottomState(` and `getLoadState()` uses across the project. Comments that still mention "state 3" or "state 2" are now less helpful next to names. They are worth a look, though not required for correctness.

For tests, the key assertion is that the constants equal 0, 1, 2 and 3 as mapped. Beyond that, a screen-level check should cover the following. A partial page leaves the footer idle. A full result sets no-more-data. Scrolling to the end while idle issues exactly one load-more and sets loading. An error sets fail. A footer tap in the fail state requests again, while taps in other states do nothing.